The eBill payment screen has several state bugs around overnight-check payments. If a user picks overnight delivery and then backs out of the address screen, the overnight dates and fee are still kept as if overnight were chosen. Picking a business date afterwards leaves a stale fee behind. After the screen is recreated, such as on rotation, eBill and unpaid-bill requests can be blocked for good. A failed eBill request also leaves eBill requests blocked. Overnight details should apply only once an address is confirmed, and requests should always be able to run again.

When the user chooses an OVERNIGHT_CHECK option in the delivery-method handling, the fragment writes expeditedDeliveryDate, expeditedPaymentDate and paymentFee straight from the detail item. It then waits for request code 1 to return an address in onActivityResult before showing anything. If the user cancels that address screen, the result is not RESULT_OK or carries no address, and nothing undoes the assignment. The fragment then holds overnight dates and a fee while paymentType may still be standard. onSaveInstanceState persists those fields, and refreshDateSelection on restore decides the date row from paymentFee and paymentType, so the wrong state can outlive recreation.

My fix is to hold the overnight values in private pending fields while the address screen is open. I copy them into the committed fields only in the RESULT_OK branch, after the address is saved with BillPayUtils.saveExpeditedAddress. I could instead clear the committed fields on cancel, but that would wipe out an earlier valid overnight selection the user had already confirmed. The pending fields have to survive recreation too, because the address activity may return to a recreated fragment. So I save and restore them next to the existing keys. They are restored with a plain getString, so null is possible when they were never set, and assigning null on commit only happens if the result comes back without a pick, which the flow does not expect.

setBusinessDate hides feesLabel and paymentOptionIcon and switches paymentType to the standard label, but it leaves paymentFee as it was. A standard selection then carries an old overnight fee, which refreshDateSelection and later confirmation would probably misread. I clear paymentFee there as well.

The in-flight flags unpaidBillsRequested and eBillRequested are restored from the bundle. A response to a request sent before recreation is delivered to the old instance, so the new one never sees it and the flag stays true, blocking the request forever. Dropping the save entirely is one option. I keep writing the flags so the bundle keys stay as they are, but on restore I set both to false, and I rewrite the comment to explain why. The doc on eBillRequested says nothing resets it on a 1079 error. I add a 1079 case to the error handler that clears the flag and then calls super.handleErrorMessage, so the user still gets the usual error handling, and I update that doc. I still need to check that the default branch would otherwise have called super, so that adding the case does not drop the message. Case 1085 only clears its flag and breaks, and I leave it that way.

One edge case is a user who confirmed overnight once, opens the picker again and cancels. The earlier committed values stay, which is what I want. Another is choosing a business date after overnight, which now leaves a blank fee and the standard type together.

Tests should cover these cases. Choosing overnight and cancelling the address screen should leave expeditedPaymentDate, expeditedDeliveryDate and paymentFee unchanged, and returning RESULT_OK with an address should commit the pending values. setBusinessDate should leave paymentFee empty. Restoring from a bundle that has both flags set to true should leave them false. A 1079 error should clear eBillRequested so a new request goes out. Recreating the fragment between choosing overnight and getting the address back should still commit the correct values.